The document creation code, like much of the codebase, casts values to types they already have. One example is the result of `workspace.createDocument(...)` assigned to a `com.torrono.cms.t2.jom.ifc.Document`. These casts add noise and compiler or IDE warnings. I want the redundant casts removed without any change in behaviour.

In both creation paths in DocumentImpl, I fetch the JOM workspace and library from the context and look up the type description for `OBJECT_TYPE`. I then call `workspace.createDocument(td.getSID())` and cast the result to `com.torrono.cms.t2.jom.ifc.Document`. Because other places in the project already assign that call's result to a `Document` with no cast, its declared return type is probably already that interface. If so, the cast is a no-op that only produces a warning. Dropping it keeps the declared variable type, so the later `setPropertyValue(VIEW_ANNOTATIONS, Boolean.FALSE)` calls are unaffected. I should confirm the return type compiles without the cast rather than assume it.

The same cleanup applies elsewhere. BookmarkImpl.create has the same pattern plus casts on `getJOMWorkspace`, `getJOMLibrary` and `getDocumentTypeDescription`. ContainerImpl has `(Exception)e` and casts on factory returns. Test code casts `createFolder`, `createDocument`, `createVersion` and `getPrescriptionEventRule`. I will keep genuine downcasts, such as the `instanceof`-guarded Workspace cast. No new test is needed. A successful compile and the existing suite passing unchanged show the behaviour is the same.